RetryAction and the other no-argument action lambdas implement an unclear interface, Q5.a_2, with a method named e(). Kotlin callers and anything expecting a standard zero-argument function can't use them directly. They should behave as ordinary Kotlin zero-argument functions, so they work wherever a () -> Unit is expected.

RetryAction extends kotlin.jvm.internal.Lambda but implements Q5.a_2, and its entry point is e(). It switches on caseId, and both cases call owner.openCreateDialog(). Lambda already supplies arity, but without Function0 and invoke() the class is not a Kotlin function type. Code that takes a () -> Unit can't accept it without an adapter. I could keep Q5.a_2 and add a bridging invoke(), but two entry points for the same work invite drift. So I'll implement kotlin.jvm.functions.Function0 and rename e() to invoke(), keeping the switch body as it is.

The same interface swap applies to the sibling actions: AttachmentPickerAction, ContactsClearAction, SourceSelectAction, UnitLambda, ConfirmAction and the rest. Any remaining callers of .e() probably need a look too. A test should invoke RetryAction through Function0 and confirm that openCreateDialog runs for both caseIds.